CancelOrderUseCase logs the cancel-order response through an unclear `a_2` logger whose tag and level calls are hard to read. It should log through the Timber logger the rest of the project uses, at debug level and tagged with the use case's name, so the output is readable and consistent.

Right now CancelOrderUseCase builds a CancelOrderParam, calls orderDetailsRepo.cancelOrder, and then logs the response through `a_2.a`. It calls `n("CancelOrderUseCase")`, which looks like a tag, and `a(response.toString())`. Those names say nothing, and the sibling use cases such as GetOrderDetailsUseCase and WorkerLocationUseCase use the same pattern. Timber is already in use elsewhere, for example in FreshchatOnboardingUseCase. So I am replacing the import with `timber.log.Timber` and calling `tag("CancelOrderUseCase")` and then `d(response.toString())`.

I keep the local `val logger` so the shape of the method stays the same. I pick debug level rather than assert, because a routine response dump belongs at debug. Timber's tag only applies to the next log call, and `d` follows it directly, so the ordering matters.

The emit of ApiResult.Success and the catch path stay as they are. A test should check that cancelOrder's response is still emitted as Success, and that the catch path is still taken when the repository throws.